The block-state right-click procedures, starting with the Gaming PC 2 "off" handler, cast the result of reading the "facing" property to EnumFacing even though that read already yields EnumFacing. The redundant casts add noise, may draw compiler or IDE warnings, and make the many near-identical procedures harder to read. They should be cleaned out everywhere without changing how any block behaves.

Every branch in this handler builds an anonymous object with a getEnumFacing(BlockPos) helper. The helper walks the block state's property keys, finds the one named "facing", and returns _bs.func_177229_b((PropertyDirection) prop) wrapped in an explicit (EnumFacing) cast. If no property matches or an exception is thrown, it falls back to EnumFacing.NORTH. PropertyDirection is probably typed on EnumFacing, so the generic getter already returns EnumFacing and the outer cast does nothing. I'm dropping only that cast, in all four helper copies in this file. I'm keeping the (PropertyDirection) cast on prop, because the loop variable is a wildcard IProperty<?> and the getter needs the specific type to infer EnumFacing.

The same pattern repeats across sibling procedures for other devices, so I'm making the same edit there. In a few of those I'm also dropping int casts on coordinates that are already int and an IProperty cast on a map key. I'm leaving the property-matching logic, the NORTH fallback and the empty catch blocks as they are. This is purely a source cleanup. Compiled behavior should be identical, so the check is that the project still compiles and that right-clicking each device in every horizontal facing still swaps it to the other block with the same facing.